When the server closes a module after login, the institute menu grid keeps showing the old tiles, and tapping a tile can open a screen for a module that is gone. The grid should rebuild from whatever modules the server sends on return, and each tile should open its own screen.

The grid in AllAboutInstituteMenu is probably built from the module list stored at login. It does not pick up a later server answer that turns a module off. The Parent list marks each module with an entry at index 2, where "N" means closed, and Assignments is the second of those entries. If the grid keeps the stale list, or keeps tile positions that no longer match the new list, a click at position 1 still opens Assignments. It should open the tile that now sits there. I want the grid rebuilt from the fresh server response, and I want the click handler to resolve the tile from the same list the adapter shows, not from fixed positions.

The test logs in as parent1 and waits until the modules are stored. It then flips Assignments to "N" on TestServer and opens the grid. After the rebuild it clicks position 1 and expects a TimetableFragment to be the shown fragment.